The material list fragment has several problems. When its view is recreated after the first load, the skeleton placeholder appears again and never goes away. On the search page, a blank keyword leaves the skeleton stuck on screen. The scroll listener can end up attached more than once. Copying a material's text can put the literal word "null" on the clipboard. The list should show real content or an empty state, scroll handling should fire once, and copies should never contain "null".

Right now `onViewCreated` unconditionally shows the skeleton via `JlSkeletonScreen.showMaterialListPage(this)` and stores the handle in `hideSkeletonScreen`. Only the callback of the first search in the lazy-load path clears that handle. The lazy-load method returns early once `isLoad` is set, probably. So when the view is rebuilt, for example after returning from the back stack, the skeleton comes up again with nothing left to hide it. Gating the show on `!isLoad` fixes this. I prefer that to re-running a search on every view creation, because the existing comment says no retry happens on a later resume.

The search-page branch has a similar gap. With a blank `getSearchKeyword()` nothing is searched, so the skeleton stays. I'll hide it and null the handle in an else branch, matching the success callback, and update the comment to say so. `scrollListener` is a fragment field added in `onViewCreated`. If the RecyclerView instance can outlive a view recreation, it gets attached twice. Calling `removeOnScrollListener` before adding is harmless when the listener isn't there, so I do that.

For the clipboard, `textData.toString()` on a null value yields "null". I'll pass `textData ?: ""` instead. That assumes `textData` is a String, which I should confirm.

Tests should pin down four things. Recreating the view after a load shows no skeleton. A blank search keyword hides the skeleton. One scroll triggers the listener once after recreation. Null text copies an empty string.